When the alert dialog content or the search results screen recompose on their own, the restart path must rerun that same composable with its own saved value. It must not run some other panel composable, and it must not fail on a mismatched argument type. Otherwise those panels cannot refresh independently.

Right now `ParamDispatchLambda` picks its target by index. Case 11 casts `this.value` to `InfoCardData` and calls `InfoCard`. Case 12 calls `FeatureList`. I am pointing the restart scopes in `PanelComposablesKt` at `ParamDispatchLambda` instead of `ItemRestartLambda`, with index 11 for the dialog content, 12 for the search results and 13 for the bubble. With the current cases, a restart of the dialog content would try to treat an `AlertDialogModel` as `InfoCardData`. A restart of the search results would rerun `FeatureList` on their list. So cases 11 and 12 have to call `AlertDialogContent` (cast to `AlertDialogModel`) and `SearchResultsScreen`. They keep the same `u0.d_2.Y(this.flags | 1)` changed-flags handling.

The simplest fix is to make the indices match what the call sites now pass, rather than picking new indices. I still need to check whether anything else builds `ParamDispatchLambda` with 11 or 12 expecting `InfoCard` or `FeatureList`, because those callers would now be routed to the dialog and search content. Index 13 for the bubble is used at a call site, and I need to confirm how this class handles it, since it may fall through to the default branch. A test should force each scope to recompose by itself. It should check that the right composable reruns with the stored value and no cast error.